The response callbacks in the fragments name the raw server reply differently: object, event, jsonObject, and so on. Their parsed results are also named inconsistently, as login or baseResponse1. This makes the shared parse-then-show-message pattern harder to read and compare across screens. The names should be consistent and descriptive, with behaviour left exactly as it is.

In SubCategoriesFragment, onMenuCategoryListListener takes the reply string as `object`. It stops the swipe spinner first. It then parses the string into a BaseResponse of ArrayList<MenuCategoryListVO>, and on any exception parses it again with a raw ArrayList type, only to show the message. That fallback result is called `baseResponse1`, which exists only because the outer `baseResponse` shares the same name. The outer one is declared inside the try block, though, so it is out of scope in the catch. I can name the fallback `baseResponse` too without a clash, and rename the parameter to `response`.

This is a rename only. The parse types, the order of the spinner stop, the snackbar calls and the R.string.etwas fallback guarded by isAdded all stay the same. I rename rather than pull the duplicated fallback into a helper, because that would change structure across many screens for what is a readability fix. The same renames apply in SettingsFragment, UpdatePasswordFragment and RegisterFragment. MainCategoriesFragment already calls its parsed result `response`, so its parameter becomes `reply` to avoid shadowing. There is nothing new to test. The existing behaviour is what matters: a successful reply, a status that is not 1, and an unparseable reply should still give the same snackbars.